The winner list screen for a live quiz round no longer fits the rest of the app. The live presenter, the symbol and settings helpers, the image loader, the load-more footer and the quiz config bean have all moved on, but this activity still calls them the old way. It also has no working path to ask the live presenter for a page of winners. The screen should build again and load and show winners, first page and load-more, using the current live presenter, view contract, helpers and bean fields. Its layout and behaviour should stay as they are.

The activity extends BaseMvpActivity with LivePresenter and LiveModel. It implements the load-more listener and, for now, LiveContract.View. initData builds a WinnerListRequestBean from liveId, configId and the current page, and passes it to `presenter?.requestWinnerList`. Load-more reuses initData, so each call asks for whatever pageNum holds at that moment. getWinnerList fills the symbol block from GlobalDataHelper, picks a background drawable by category and prints the config's start/end time and price. It then chooses an arrow based on the price direction and MyApplication.colorMode.

The activity no longer matches the classes around it. The base activity exposes the presenter as mPresenter, not presenter. LivePresenter has no requestWinnerList, and the model contract has no call for winners. The config bean now uses camelCase fields such as targetStart and endMarket instead of target_start and end_market. GlideUtils offers loadImage instead of loadUrl. getLiveCount's contract now hands over a LiveCountBean, not a BaseResponseBean of ErrorBean. The helpers this file imports now live under other names.

For the missing request I add getWinnerList to the model contract and implement it in LiveModel through ApiClient. In LivePresenter I add requestWinnerList, built the same way as reportWatchDuration, with a silent loader and an observer that hands the result back to the view. That keeps the winner call on the same path as the other live requests, so I don't need a separate presenter just for this screen.

For the renamed helpers I use import aliases. AppSettings stands in as MyApplication, SymbolCache as GlobalDataHelper and CommonLoadMoreView as LoadMoreFooterView. The bodies that read colorMode, call getSymbol or build the footer can then stay as they are. I could rename every use site instead, but that would spread the edit across most of the file for no change in behaviour. The view interface becomes LivePlaybackView, which probably also requires switching getLiveCount to the new LiveCountBean signature. The setupToolbar call now looks up R.id.toolBar with findViewById instead of the synthetic toolBar property; I should confirm that id exists in activity_play_winner.

Several edge cases need to stay exactly as they are. When the start and end prices are equal, the arrow still takes the else branch, just as the comment says. An unknown or missing category still falls back to the category 1 drawable. The symbol lookups are null-safe, so a config whose symbol isn't in the cache leaves the name and icon empty instead of crashing. The camelCase fields feed toSafeDouble the same way the old ones did, so a missing price still compares as a safe default. Because load-more reads pageNum, the place that moves pageNum forward after a page arrives still needs a look, so the first page isn't requested twice.

A test should check that initData sends a WinnerListRequestBean with the current liveId, configId and page, and that a later load-more sends the next page. Binding a WinnerListBean should show targetStart, targetEnd, startMarket and endMarket in the matching text views. It should pick the rising arrow only when the end price is strictly greater than the start price, and the drawable should depend on colorMode. The mine block should show avatar, nickname, formatted account and "$" plus the amount when a result is present.